When the discount list is narrowed to certain product types and a search text is also entered, a discount is found only if its product name, type name or owner contains the text. The product's alternate names, such as translated names, and its tags are ignored there, even though the plain search without a type filter does honour them. The two searches should match the same way. Also, the plain search can list one discount twice when both an alternate name and a tag contain the text. Each matching discount should appear once. This matters for maps opened for a single product, which must show exactly its places.

Two places in DataManagerImpl filter cachedList against the `query` field. The one near the top keeps a DiscountUserView when `items` is empty or contains the lowercased product type name, and when the product name, type name or owner contains the lowercased query. The later one checks the same three fields. If none match, it looks up the Productt in `products.getValue()` whose id equals getProductID() and then searches its alternate names and tags. So the type-filtered path never considers alternate names or tags. In the later path, the alternate-name loop and the tag loop each call result.add and only break out of their own loop. A discount whose alternate name and tag both hold the query is therefore added twice.

The cause is a copied condition where only one copy was extended. I don't want to patch the first copy with its own lookup, because that would leave two versions that can drift apart again. Instead I'll move the whole test into one private method, matchesQuery, that takes a DiscountUserView and returns a boolean. It reads `query` and `products` from the fields, just as the second loop does now. Both loops then call it: the first still combines it with the `items` check, and the second uses it alone. Because the method returns true on the first hit, each caller adds a discount at most once, which fixes the duplicate as well.

Edge cases stay as they were. If `products.getValue()` is null, or no product has the matching id, only name, type and owner count. Case is ignored throughout, and an empty `items` list still means no type restriction. The id comparison uses `==` on whatever getId returns, and I keep that as it is. The lookup is a linear scan per discount that misses on the three fields. That cost now also applies to the type-filtered path, which should be acceptable for the cached list sizes here. Whatever the sort step after the second loop does stays unchanged.

Maps opened from the wishlist's view-map button and from a shop card's view-locations button probably go through this filtering. New tests there open the map over the main screen and expect exactly the markers of that product's places, such as two Zara shops for jeans. Tests should also pin down three things. A discount reachable only through a tag or alternate name appears under a type filter. It appears once when both an alternate name and a tag match. And nothing extra matches when `products` has no value.